Several inquiry activity tests each carry their own private copy of the same dialog-handling code: walk the latest dialog's view tree, find a button by its text, click it, and sometimes turn picker wheels first. The copies have drifted apart. Some stop at the first match and fail loudly when the button is missing, others click every match and pass silently. I want one shared way for tests to press a dialog button, optionally setting picker wheels first, so every test behaves the same and new tests don't paste the code again.

In this test, after tapping "提交" the code fetches ShadowDialog.getLatestDialog(), collects every view under its decor view with a private recursive collect helper, and calls performClick on each TextView whose text is "确定". It clicks all matches, never stops early, and does nothing if no button is found. So a missing dialog button would not fail here; the next toast assertion would fail instead, or pass by accident. EditNegotiatePriceActivityTest has its own press that returns after the first click and throws an AssertionError otherwise. InquiryDetailInforActivityTest's press also checks isShown() and settles with StandIn.waitFor. InquiryActivityTest's pick asserts the dialog is showing, sets each NumberPicker, fires its value-change listener, and then presses "确定".

The common ground is "press this text, optionally after setting these wheel positions". So I'll put a single press(text, positions...) on StandIn, which every test already uses. It should keep the strictest behaviour from the copies: assert the dialog is showing, turn the wheels in order, click only the first shown TextView that matches, throw if none matches, then let the main looper settle. An empty positions array covers the plain button case, so I don't need a separate pick.

Here that means the "确定" press after "提交" becomes one call, and collect and the Dialog, TextView and ShadowDialog imports go away. One behaviour shifts. Clicking only the first match, and failing when nothing matches, is stricter than the loop this test uses now. The existing assertion that "该功能暂未开放" follows should still hold. The other test files change the same way.